The libstyle theme has renamed its color tokens to PascalCase, so primaryBlue is now PrimaryBlue and primaryBlueAlpha06 is now PrimaryBlueAlpha06. AlnorelTopBar still refers to the old names and no longer compiles. It also uses Material3 top-app-bar scroll behavior APIs without opting in to their experimental status, which produces warnings or errors depending on build settings. The top bar should compile against the current theme and declare its experimental usage explicitly, with its look and behavior unchanged.

AlnorelTopBar tints the back arrow with primaryBlue and draws the HorizontalDivider in primaryBlueAlpha06. Both are imported from the libstyle compose theme package. The theme now exposes these colors as PrimaryBlue and PrimaryBlueAlpha06, which matches Compose's convention of PascalCase for top-level Color constants. The button and snackbar color mappings are moving to the same names, so this file has to follow. The fix is a straight rename of the imports and the two usages. textL keeps its lowercase name and is left alone.

The second issue is the opt-in. AlnorelTopBar, the private createAnimatedAlphaState extension on AlnorelTopAppBarScrollBehaviorSpec, and calculateScrollAlpha all work with TopAppBarScrollBehavior, probably through the Material3 top app bar that is marked ExperimentalMaterial3Api. I could opt in once at file level or module-wide. Instead I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the three functions, which keeps the experimental surface visible where it is used and needs no build-config change. calculateScrollAlpha is not a composable, but it takes TopAppBarScrollBehavior as a parameter, so it needs the annotation too. Callers that touch the scroll behavior directly, such as the pet profile scaffold, need their own opt-in, and that file is being updated the same way.

No logic changes, so a screenshot or compose UI test of the top bar should confirm two things. The back icon tint and the divider color match the theme values, and the divider alpha still follows scroll offset. I still need to look for any remaining references to the lowercase color names elsewhere in the project.